The routines that write workflow definitions out to text have local variables and a helper whose names say little about what they hold. Examples are delimStr and delimVtr for the pieces of a multi-line value, handleDelim for the splitting helper, lineLen and minusLength in the overflow writer, and paVal in the activity attribute value writer. Anyone reading or changing the line-wrapping and multi-line logic has to work out what each name means. I want these renamed to describe their role, with the written output left exactly as it is, so the save format stays compatible with the existing reader.

In writeLine, a value that contains INTERNAL_LINE_SEPERATOR is split by a private helper, handleDelim, into a List. Each element is stored in delimStr. Every element except the last gets MULTILINE_SEPERATOR appended. It is then written either directly or through printOverflowLineString, depending on whether it is longer than maxLineSize. Each element is a segment of the value and the list is the set of segments, but the names delimStr and delimVtr make it sound like the delimiter itself, or a Vector. The code does build a Vector inside the helper, but callers only see a List. I'm renaming them to segment, segments and segmentCount, and renaming the helper to splitAtDelim, because that is what it does. Its existing comment already says it always returns at least one element and that a trailing delimiter yields an empty last element, so the new name fits the documented contract.

printOverflowLineString has two similar problems. lineLen is decremented on each pass, so it is really the length still to be written, not the line length. minusLength is maxLineSize-1, the width of each chunk before OVERFLOWLINE_SEPERATOR is appended. I'll call them remainingLength and chunkLength. The loop condition stays remainingLength > maxLineSize, and the substring bounds stay lineIdx to chunkLength+lineIdx. That keeps the documented behaviour the same: a string of exactly maxLineSize characters is written unbroken, and longer strings are cut into chunks of maxLineSize-1.

In the activity attribute value writer, paVal is assigned in both branches. In the ITEMATTR branch the assignment only feeds a (String) cast of atv.getItemName(). Passing atv.getItemName() straight to writeLine removes a pointless temporary and cast, as long as getItemName returns String. That is probably the case given the existing cast, but I'll confirm it compiles. The other branch keeps the variable, now called value, and keeps the same instanceof String check that decides between valueText and a plain cast.

I'm not introducing a generic List type or replacing the Vector in the helper. Either would broaden the change past naming, and it is not needed for readability. I'm also leaving the constant names with their existing SEPERATOR spelling. They are probably referenced elsewhere, and renaming them would turn a local cleanup into a cross-file one. The `segment != null` check after string concatenation can never be false, but removing it is a behaviour-adjacent cleanup I'll leave alone here.

All renamed identifiers are local or private. That includes handleDelim, so I only need to check for other callers within this class and update them. No other files should be affected. The null and empty early return at the top of writeLine is untouched, so absent properties still write nothing.

A test should pin down that output is byte-identical to before, using round-trip cases. The first is a value with an embedded line separator, which should produce a segment ending in the multi-line separator followed by the final segment. The second is a trailing separator, which should produce an empty last segment. The third is a segment longer than maxLineSize, which should be split into chunks of maxLineSize-1 plus the overflow marker. The fourth is a string of exactly maxLineSize, which should not be split. The last two are an ITEMATTR attribute value and a non-String value written through valueText. Reading each result back through readLine should reproduce the original values.